In the hold-position view, when a position is shown with the "了结卖出" (close-out sell) action, the operate price is drawn in the buy quote color. It should use the sell quote color, so it matches the green sell button and users are not misled about the trade direction.

In this switch branch, HhtHoldPositionView configures the sell close-out state. It sets unwindButton to "了结卖出", sets rangeLabel to the sell price-range string, and gives the button the green trade background. But operatePriceText gets R.color.trade_tv_quotecolor_buy, so the price shows in the buy color while everything around it says sell. This looks like a copy-paste slip from a buy branch. The fix is to use R.color.trade_tv_quotecolor_sell, which already exists, so no new resource is needed.

I'm keeping the same getColor lookup through AppContextHolder and not reworking how colors are resolved, since the bug is only the wrong resource id. The other cases, such as case 2, probably set their own colors and need a quick check that each matches its direction. A UI or screenshot check should confirm that operatePriceText in this state shows the sell quote color.